The circle-friends screen still calls the backend over plain HTTP. This covers joining a circle and loading the circle feed. Every other API call in the app should reach its endpoint over HTTPS, so user traffic never travels unencrypted. The tests should confirm this endpoint by endpoint.

Right now InteractCirclefriendsFragment sends two requests with hard-coded http URLs. The join_circle request posts params, expects a BaseJson, and hides loadingDialog in onFinish. The get_send_ring request loads the circle list, expects a CircleFriendListJson, and clears ready in onFinish. Other screens use the same pattern of literal endpoint strings passed to send on httpUtils. So the fix is to switch each literal's scheme to https and leave the paths, parameters and callbacks as they are. Pulling the base URL into one shared place would be cleaner. But the endpoints span several hosts and path prefixes, so a scheme-only edit at each call site keeps the change small and reviewable.

The same edit is needed across the other activities and fragments, including the exception-log upload in AppUtil and the login's debug log string. There are likely more call sites beyond those, and I should search for any remaining http literals. The instrumented interaction test should assert that the stub server saw join_circle and get_concern_postings arrive over TLS, right after each of those flows completes.